When the pay-type response has no "can_use_huabei" field, parsing of the payment info stops early. The method list and last-used pay type then never get set. A missing flag should just mean Huabei is not available, and parse errors should be logged readably.

Right now the parser reads the Huabei flag with payInfoObj.getString("can_use_huabei"). That call throws JSONException when the key is absent. The outer catch takes it, so nothing after it runs: PayMethodStore.setMethods, applyPayParam and the last-pay-type handling are all skipped. One optional flag should not wipe out the whole payment setup. The catch block also logs e.getStackTrace(). Concatenating an array only prints its type and identity, so the log tells us nothing about the failure.

I'll switch the read to optString with a null fallback. When the key is missing, "".equals(null) is false, so canUseHuabei becomes false and parsing continues. When the key is present, the comparison behaves exactly as before. I'm not changing what an empty string means here, though that meaning probably deserves a separate look. In the catch I'll log the exception itself so its message shows up. A test should check three cases with a payload that has lastPayCtgList. With the key missing, methods and lastPayType still get set and canUseHuabei is false. With an empty string, canUseHuabei is true. With a non-empty value, canUseHuabei is false.